The view binding classes in several modules, including MomentSigninTaskAwardItemBinding in the moment module, refer to layout and id resources in a form that does not resolve against each module's generated resource class. These modules do not build cleanly as a result. The bindings should refer to their resources through each module's own R class, so that they compile and inflate the same layouts and find the same views as today. Until this is fixed, the sign-in task award row and the other affected screens cannot be built or used.

Right now MomentSigninTaskAwardItemBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. It reads R$layout.moment_signin_task_award_item when it inflates, and R$id.action_do, action_tomorrow_come, award_coin_icon, award_coin_num, desc, icon and title when it binds. The generated resource class for a module is a single R class with nested layout and id classes. In source, the dollar-sign names are unclear at best and probably don't resolve. The fix is to import the module's R and write R.layout and R.id. The other option would be to import the nested classes R.id and R.layout directly and keep the short names. Importing R is simpler, though, and it matches how the rest of the code uses resources.

The logic stays exactly as it is. inflate still passes false to inflater.inflate and adds root to parent only when attachToParent is true, so a null parent with true still fails in addView. The labeled missingId block still stores each id before its findViewById lookup and breaks out on the first null. action_do still has to be a ShadowButton. Only the constants that inflate and each lookup read change. Once it compiles, it should resolve to the same resource.

This pattern isn't limited to one file. ComplainTagItemBinding and KeGoodsTagItemBinding in business.ke, the pay bindings, VideoMessageItemViewBinding, PdfViewerItemBinding, SoutiHelpActivityBinding and the other moment bindings all import R$layout the same way. Each one needs the same rewrite against its own module's R. I also need to grep the project for any R$ references I've missed. For tests, I want each affected module to build. I also want an inflation test of MomentSigninTaskAwardItemBinding that checks every bound field is non-null against the real layout. A layout missing one of those ids should still take the missingId path.